The image push notification path loads its picture through calls with unclear short names (c_2, g_2, R0, F0) rather than the image library's readable public API. The loading should be expressed in Glide's named API, with the same caching behaviour, so it is readable and maintainable.

When the notification URL is not a local asset, ImageHandler currently builds a load request through a chain of terse calls. It starts from c_2.t(context), switches to bitmap mode, sets a cache strategy from g_2.c, loads NotificationUtil.toLoadUrl(url), and delivers the result to a BitmapTarget built from msgBean and context. Nobody can tell from these names which Glide operations run, so the code is hard to review. I also need to check whether these names resolve against the Glide dependency the project actually uses. I am rewriting the chain as Glide.with(context).asBitmap().diskCacheStrategy(...).load(...).into(BitmapTarget(...)). I am not restructuring the handler.

The one mapping that needs care is the cache constant. MusicNotifier maps DiskCacheStrategy.c to DATA, so I am using DiskCacheStrategy.DATA here, which keeps the disk caching the same. The URL conversion, the target, and the surrounding try/catch stay as they are, so a failed load is still only logged. The same renaming has already happened in the other places that call blankj utilcode, such as FSNControl and ShareUtils. A test should check that a remote URL still produces a bitmap in BitmapTarget and shows the notification. It should also check that a failing load is logged and does not crash.